When a filter with cp "0" is applied to a dimension that already has values, the stored values switch from strings to Longs. A first filter gives ["11","12"], a later one gives [11L,12L]. The value type should always be the raw strings, whether or not the dimension had values before.

At the moment, for cp "0", the code checks whether this.params has a null or empty array for dimensionId. If so, it stores vid.split(splitChars) as strings. Otherwise it maps each piece through Long::valueOf and stores an Object array of Longs. Either way the new array replaces the old one, so the branch never merges anything. It only changes the element type depending on history. That makes downstream consumers see mixed types, and a non-numeric vid would throw a NumberFormatException only when a value already exists. The simplest fix is to always put the split strings. Converting both paths to Long would impose numeric parsing on every dimension, which I can't justify here.

The replace-not-merge behaviour stays, and the comment needs rewriting to match. The cp "2" branch is untouched. A test should apply cp "0" twice for the same dimension, for example vid "11,12", and assert that both times params holds String elements "11" and "12". Any code that reads params expecting Longs probably still needs a look.